The test-finish screen has to keep saving the user's plan once the server test result has been parsed, but the result and range types it reads from are being reshaped. Their fields are getting new names, so this screen no longer lines up with them. The stored plan must still get the same data: per-area potential and rating, score, group ratio, group name, health type, gender, weight type, the "@"-joined suggestions, and the remote test ID.

Today the success handler walks the returned ranges and switches on range.type. Case 1 fills the upper fields, 2 the lower and 3 the core, each taking range.count and range.extent.level. It then copies score and groupRatio from response.result.scoreInfo, copies groupName, healthType, gender and weightType straight off response.result, and joins response.result.suggestions with "@". The response types are being restructured. The rating now probably sits in extent.first. Score and group ratio become header.first and header.second. Group name, health type, gender and weight type become title, level, kind and mode, and suggestions become tags. I'm only remapping reads. The switch, the "@" join, the testRecord.id read and the myPlanDAO.update call all stay as they are.

The upload dialog changes alongside this. Its StringArrayMessage takes version and values in place of questionId and answers, and it reads result.testRecord.id in place of testResult.id. I still need to check the other places that read these types. The risk is that the new names are generic, so first and second could easily be swapped without the compiler noticing. A test should feed a known response and assert that score and groupRatio land in the right plan fields, that each range type sets the matching rating, and that the tags come out "@"-joined.